The two enemy pools in the base scene class have misleading names. The `EnemySprite` array is called `las`, and the `Enemy` array is called `ene`. Its helper methods are named as if they handled projectiles, but in practice one pool holds enemy and police boats and the other holds helicopters.

Anyone reading the level code, cutscene commands or tests has to work this out from context. Comments like "Draw las first" make it worse.

The fields and helpers should be named for what they hold: boats and copters. Behaviour must not change, and every subclass, `Enemy` and the tests should use the new names.

The scene base class keeps two fixed pools of eight entries. `las` holds `EnemySprite` objects. It is filled by `initEnemies`, drawn by `drawEnemies`, searched by `findEnemyHit`, and `getFreeEnemy` hands out slots starting from index 1, because index 0 is reserved for the boss-type spawn used in `LevelScene`. `ene` holds `Enemy` objects, but its helpers are called `initProjectiles`, `drawProjectiles`, `findProjectileHit` and `getFreeProjectile`. That is a real mismatch, because there is a separate `particles` array of `Projectile`. The tests already say what these pools are: `EnemySprite` entries of kind 1 and 2 are enemy boats and police boats, and `Enemy` entries in mode 9 are choppers. So the `Enemy` pool is the helicopter pool, and calling it "projectiles" sends readers to the wrong place.

I will rename `las` to `boats` and `ene` to `copters`. The copter helpers become `initCopters`, `drawCopters`, `findCopterHit` and `getFreeCopter`. I am keeping the `EnemySprite` helpers (`initEnemies`, `drawEnemies`, `getFreeEnemy`, `findEnemyHit`) as they are. "Enemy" is still accurate for them, and renaming them would spread the change further for little gain. One could argue for renaming the classes themselves, `EnemySprite` to something boat-like and `Enemy` to something copter-like. But `Enemy` has internal modes such as 13 and 14, plus the shooter and diver spawns, and I have not checked every use of the class names. Renaming the fields and methods gives most of the clarity at much lower risk.

Nothing in the logic may move. The loop bounds stay at 8. `getFreeEnemy` still starts at 1 and returns null. `getFreeCopter` still falls back to slot 0 when every slot is busy, and `LevelScene` depends on that because it calls `en.spawnTimed` without a null check. The hit rectangles in `findEnemyHit`, which depend on kind, and the offset rectangle in `findCopterHit` keep their exact numbers. The kind checks on `alive` and `active` also stay the same. The only risk is a missed reference, and since the fields are public, the compiler will catch any missed use in Java sources.

The callers need updating too. `ChaseLevel` calls init, draw and get-free, and indexes the array directly in `checkEnemyCollision`. `LevelScene` has `isBossOnScreen`, the active-enemy scan, the spawn switch for cases 9 and 10, and the cutscene command loops that skip kind 3. `Enemy` calls the hit search through `ChaseLevel.instance2`. The test class iterates over `s.las` and `s.ene`. I will also fix the `LevelScene` class comment and the inline comments "Draw las first" and "Update and draw projectiles", so they describe boats and copters rather than keep the old wording. Reflection or string-based access to these fields would slip past the compiler, so I still need a quick project-wide search for the old names.

One edge I am not touching: `LevelScene` stores `boats[0]` in a local named `slime`. That name is odd too, but it is local and outside this task. I will leave it alone rather than guess what it should mean.

For testing, the existing `BoatLevelTest` cases are enough once they use the new names. The enemy-boat case should still find an active kind-1 entry in `boats` on screen. The chopper case should still find an alive mode-9 entry in `copters`. The police-boat sinking case should still see `boats` non-null after loading level 4 and cost a life on each sink. If those pass unchanged apart from the identifiers, the rename has kept behaviour intact.